Code that uses the prefs holder does not build. Callers reach the shared holder, its saving and its daily stored values under names it does not have, from Kotlin and Java alike, and its prefs property is capitalised. Every caller should reach the one holder.

Today PrefsHolder exposes a lateinit var named Prefs and a companion with only `instance`, an AdEventManager wrapping PrefsHolderFactory.instance. Callers expect other names. The app class reads `instance`, takes `get()` without a cast, works with a prefs field and calls saveAppData on the holder. Other callers probably also use names like holder, store or getInstance, so the build breaks. I rename the property to the conventional lowercase `prefs`, which the startup code then uses. Reading it before assignment still throws UninitializedPropertyAccessException.

Rewriting every caller to a single name means touching many files. Instead I add companion aliases that all point at the same `instance`, marked @JvmField so Java sees plain static fields. I also add @JvmStatic getInstance, save, saveAppData and getDailyPrefInt, which delegate to the wrapper. I still need to confirm that AdEventManager's get() is typed so getInstance can return PrefsHolder. I also need to confirm that saveAppData and consumeDailyValue exist on it. A test should check that every alias is identical to `instance`, that getInstance() equals instance.get(), and that save persists prefs.